Switching company from the toolbar's company switcher moves the session to the new company, but the app's navigation menu does not follow. The menu loaded for the new company is not published where the rest of the app reads it, so the user can still be shown entries from the previous company, such as admin-only ones. After a switch, the app-wide menu should hold the new company's entries, and the chosen company should be remembered. Signing out from the profile drawer also has no test: it should end the session on the server, clear the stored token and PIN, and return to login.

When a company row is picked, CustomToolbar builds an observable that pipes through a ToolbarTask and an ApiTask fed with navigationMenuGroups. It subscribes on the io scheduler and hands the result to a CompanyLoadSubscriber. That subscriber's onNext casts the result to a list of ProductDataResponse.ProductDetails, hides the toolbar progress, and sets it on the application's foregroundStatusList. The payload is probably the menu groups the ApiTask was given. The cast is unchecked, so nothing fails at that point, but the menu never reaches userList, the value the app reads its navigation from. As a result the visible menu stays on the old company's entries.

The pipeline also never moves back to the main thread. As far as I can tell, onNext runs on an io thread, where it touches a view through hideProgress and sets a LiveData-style value. I will add observeOn(RxSchedulers.mainThread()) after subscribeOn in CustomToolbar, change the subscriber's cast to List<NavigationMenuGroup>, and have it publish to userList. I also need to update the class comment so it speaks of the menu value. I prefer observeOn over posting the value from a background thread, because the progress view has to be hidden on the main thread anyway. I still need to look at whether anything else reads foregroundStatusList and expected this list there.

The existing switcher test in SignInExtrasTest is weak. It signs in with a PIN, starts SelectClientActivity by hand, and only checks that the backend session's companyId changed, which would pass with the current bug. I want it to also wait until userList has a value and collect every item route across the groups. It should then assert that "chargebacks" is present and "cash" is absent, since dana is no admin in the other company, and that the selectedClientGA preference holds the new company's name. The route assertions are what tie the menu to the switched company rather than the previous one.

The row lookup also needs work. It currently falls back to the layout manager's first child when no row matches, so it could silently click the wrong company. I will use a small helper that measures and lays out the RecyclerView at a phone-like size and returns the clickable view of the row whose texts contain the wanted string. If no row matches, it throws an AssertionError instead of guessing. Taps will go through AppDriver.tap in place of performClick plus idle.

Since the sign-out test needs the same starting point, I will factor out getting to the dashboard. The helper logs in with a new PIN, follows activities until a DashboardActivity appears, and waits until its container fragment is in place, so later taps do not race the first screen.

For sign-out, the test taps the footer's profile image, delivers the next started intent to the dashboard through onNewIntent, and picks the ProfileDrawerFragment out of the container. It then taps the row labelled with the sign_out string. After that it should check four things: the next started activity is LoginActivity, the token preference is empty, SecuritySettings reports no PIN, and the backend no longer holds the old token's session. That pins down both the local cleanup and the server-side logout.